Three party-related tests in FriendsTest each repeat the same four-step setup inline: Bob becomes a friend, the launcher opens a party, invites Bob, and Bob accepts the pending invite. The copies are identical and easy to let drift apart, and they hide what each test is actually about. The setup should be written once and reused, so every party test reads as "party with Bob, then the behaviour under test." Test behaviour must not change.

Three tests build the same party setup by hand right after openFriends(). These are the tag-team pick test, the public 2v2 team search test and the voice channel test. Each calls befriend("p2", "Bob"), taps control 9 to start a party, and taps control 10 at friendIndex("Bob") to invite him. Then, acting as p2, it runs a sync with arguments "1", "", "", finds the "inv" row, takes its second tab-separated field as the invite id, and passes that to "accept". The four lines match word for word in every test, so a change to the invite flow would have to be copied into three places.

I'll pull those four lines into a private helper next to the other setup helpers like openFriends(). I'll call it partyWithBob() and give it a short doc comment saying what it sets up. The sync() that follows in each test stays in the caller. The voice test deliberately calls sync twice, with a comment about the leader opening the channel, so that step belongs to each test, not to the setup. I won't generalise the helper over the friend's name or player id. Every caller uses p2/Bob, and a parameter would only add noise. Order matters in the helper: the friend must exist before friendIndex("Bob") resolves, and the invite must be sent before p2's sync can return an "inv" row.

No assertions change, so the existing tests stay the check. They should pass exactly as before, with the same tap sequence and the same invite acceptance.